Software-token EC key generation sometimes writes a wrong public key, or fails with an exception, when the X or Y coordinate is numerically small enough to need fewer bytes than the field size. Each coordinate should always come out as a fixed-length, big-endian value, left-padded with zeros, so the exported public key matches the private key every time.

Right now each affine coordinate is converted with toByteArray, and the code skips one byte only when the first byte is zero, assuming that is the sign byte. It then copies exactly Qx.length (keySize / 8) bytes. That works only when the magnitude fills the whole field. When the coordinate has one or more leading zero bytes, toByteArray returns a shorter array. The copy then reads past its end, which probably throws and lands in the surrounding catch, or it misaligns the bytes. So a key whose X or Y coordinate has a zero high byte gets a bad or missing public key.

I'd rather not add more branching around the sign byte. CardUtils already has writeBigIntegerBytes, which writes a BigInteger into a fixed-width slot of a target array. Using it for both Qx and Qy strips the sign byte and right-aligns short values with leading zeros in one place. I still need to check how keySize / 8 rounds for curve sizes that are not a multiple of 8. A test should build points whose X or Y has a high zero byte, and also a full-width one, and check that the output is exactly keySize / 8 bytes, zero-padded, and decodes back to the same coordinate.